The category list screen, which the chat opens through its category action, has no test coverage, because no screen of the app itself navigates there. I want a UI test confirming that the list shows a category's items and that tapping one opens that item's details.

The browse-jobs tests reach screens by tapping through the app, but nothing in the app navigates to the category list; only the chat's action_category opens it. I therefore start MainActivity and navigate navController2 directly with ChatNavDirections.toCategory("food", "burger"), the same direction the chat uses. I wait until dialogTexts contains "burger", "Classic Burger" and "Chicken Burger", so the test pins down both the header and the loaded items rather than just the fragment appearing.

For opening an item, clicking the text alone probably does nothing, since the click listener seems to sit on the row's frameItem. So I take the last child fragment of main_nav_host_container, find "Chicken Burger", and walk up the parents until a view contains R.id.frameItem, then click that. The test then waits for destination "itemDetailsViewPagerFragment" showing "Crispy chicken fillet", which checks that the right item was opened. No production code changes.